The device storage disclosure bottom sheet no longer lines up with the code around it. It refers to its view binding, its view model's accessors and a tint helper by forms that no longer match. Its fragment transactions and the "already shown?" check go through calls whose names are unclear and hard to review. The screen should build against the current binding, view model and view helpers and use the standard FragmentManager calls. Behaviour must stay the same: one instance at most, animated next/previous swaps of the disclosure content, and clean teardown of the view.

Today DeviceStorageDisclosureFragment inflates a binding it calls DeviceStorageDisclosureBinding. It reads the view model through property-style names: logoProvider, storageHeader, backButton, previousLabelInfo, nextButtonInfo, previousLabel and nextLabel. It tints the close button with a two-argument setTint(this, color). On the fragment side it calls childFragmentManager.q() and then q(...), c(...) and h(), and the companion's show guards with fragmentManager.l0(TAG). What those one-letter calls do is only clear from where they are used: they open a transaction, replace or add DisclosureContentFragment in selected_disclosure_container under the "io.didomi.dialog.DISCLOSURE_CONTENT" tag, commit, and look up an existing dialog by TAG. Nobody can check that by reading the names.

The mismatch is in the surrounding code. The binding class for this layout is probably generated as FragmentDeviceStorageDisclosureBinding now. The view model probably exposes these values as functions: getLogoProvider(), getStorageHeader(), getBackButton(), getPreviousButton(), getNextButton(), getPreviousLabel() and getNextLabel(). The accessibility info that used to be reached through previousLabelInfo and nextButtonInfo now comes from the button getters. That pairing still needs a check against the view model so the right description lands on each button. setTint now looks like an extension on the view that takes just the color. I'll also check the injector's field names (model, themeProvider, uiProvider) against the lateinit fields here. They should already match, so they need no edit.

I could keep the one-letter calls and only fix the model and binding references. But that leaves the transaction logic unreadable, and its correctness would hang on names that mean nothing. The standard beginTransaction, replace, add, commit and findFragmentByTag say exactly what the existing comments describe. So I'm rewriting those in place and keeping the same order of operations. I'm deliberately keeping commit rather than switching to commitNow or commitAllowingStateLoss, so the timing stays what it is.

Some details need care. On first display the content fragment is added with newInstance(false). On navigation it is replaced with newInstance(true), and the enter/exit animations depend on isPrevious, so add and replace must not get swapped. onDestroyView has to stop observing the same provider that bindLogo registered with viewLifecycleOwner. Both places should go through getLogoProvider() so they refer to the same object. The binding is nulled after that, and updateButtons and the setup stay no-ops through binding?.apply. That guard matters if a navigation callback arrives late.

The companion's show must still log a warning rather than stack a second dialog when findFragmentByTag(TAG) returns something. Its other branch creates a new fragment and calls show with TAG. I'll also look at other callers of the old view-model names and the two-argument setTint in this package. The viewholders nearby already use the applyTheme extension style, so this fragment should follow that pattern.

A test should pin down a few things. Calling show twice on the same FragmentManager leaves exactly one DeviceStorageDisclosureFragment under TAG. After the view is created, selected_disclosure_container holds a DisclosureContentFragment tagged "io.didomi.dialog.DISCLOSURE_CONTENT". Next or previous replaces it rather than stacking a second one. The labels on disclosurePrevious and disclosureNext come from getPreviousLabel() and getNextLabel(). Destroying the view stops the logo observation, and later button updates do not crash.